When I type a contact's name in pinyin, open the more-candidates page and hold the name, the word menu lets me pick the contact and confirm to insert the checked mobile number. After confirming, the text goes in, but the pinyin input probably stays pending behind it. Confirming should leave exactly "name: label number" in the field, with nothing left over from the typing.

In WordActionDialog, when the contact choice has modified the buffer, the code calls imeController.commitText(sb.toString()), whose comment says it removes the candidate bar and commits, and then calls resetAndRefresh. Nothing resets the input controller itself. So the "liminghua" composition probably survives the commit and can leak into the field or the next keystroke. I'll add imeController.resetInput() right after the commit, inside the modified branch. If nothing was modified, nothing was committed, so there is nothing to reset. I'm not touching resetAndRefresh, because I don't know that it covers the controller's input state.

The contact test in DictionariesTest already types liminghua on the soft keyboard and checks the first candidate. I'll extend it: press "..." (code 983040 + 9), long-press at 20,20 on moreCandView, idle the looper past the hold delay, pick item 0 (联系人), confirm, and assert the field reads exactly "李明华: 手机  13800000000". I'll drop the PlCtGetCount and PlCtGetContact checks, since this end-to-end assertion pins the imported number down. WordActionDialog keeps a static instance that would carry over between tests. Only PopupsTest clears it today, so the clearing moves into ImeHarness's per-start reset for every test.